The animation and transition listeners import AnimatorListener from several old engine packages. Each of these sits beside the Animator type they get from com.evtadex.engine.animation.animator. They should all build against the single evtadex listener interface and its callback names, so that every listener compiles and receives events.

FlipEndListener imports Animator from com.evtadex.engine.animation.animator but takes AnimatorListener from com.engine.core.animation.animator. It overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The sibling listeners have the same mismatch. Some import from com.engine.gl.animation.tween and com.engine.gl.anim.animator instead. The evtadex listener names its callbacks onStart, onRepeat, onEnd and onCancel. So I point the import at com.evtadex.engine.animation.animator.AnimatorListener and rename the overrides to match. The @Override annotations catch any name I miss. Keeping the old import would leave the Animator and listener types mismatched.

The behaviour must stay the same. For FlipEndListener, only end calls effect.onFlipEnd, and cancel stays empty, as its doc comment says. The same rename applies to the curl, rotate, fade and flip-reset listeners. Each keeps its current end and cancel bodies. RotateEndListener and RotateFinishListener keep finishing on both end and cancel. Other code that implements or calls the old names probably needs a look too. A test should check that end triggers onFlipEnd and that cancel does not.